The shared UI and utility code carries several thin aliases that only forward to another function under a different name: a plan-card wrapper around the CTA button, extra badge, bottom-sheet and toast names, and duplicate URL helpers. Callers pick names at random, which makes the code harder to read and maintain. Each thing should have one name, and callers should use it.

Today `renderPlanCard` exists only to forward to `CtaButton`. Its parameters are named differently (`textColorHexa`, `subtitleTextStyle`, `amountTextStyle`), and it accepts a nullable title that it collapses with `orEmpty()`, while `CtaButton` requires a non-null `String`. The SVOD, TVOD purchase and TVOD rent plan item contents all call the wrapper. The SVOD one passes `renewalTypeConfig.name`, and it may be nullable, which is probably why the wrapper took `String?`. If I delete the wrapper, the null handling has to move somewhere. The cleanest place is `CtaButton` itself: its `title` becomes `String?` and its `Text` gets `title.orEmpty()`. That keeps callers from scattering `orEmpty()`, and a null title still renders as empty text exactly as before.

The three plan item callers switch their import and their named arguments to `CtaButton`'s real names: `textColor`, `backgroundColor`, `subTitleTextStyle` and `priceTextStyle`. The same cleanup applies to the other aliases: `Badge`, `SubscriptionBanner`, `BottomSheet`, `commonBottomSheet`, the five toast names, `resizedImageUrl`, the top-level `normalizeUrl`, `environmentName` and `getEnvironment`. Any remaining callers of these need a look and need to move to the canonical functions. A test should confirm that `CtaButton` with a null title renders empty title text and still shows the price.